On the checkout screen, the total stops matching what the server charges once vouchers come into play. When freight applies, picking a voucher drops the freight from the displayed total. Picking a second voucher without clearing the first subtracts both discounts, even though only the latest one is used. The total also switches from its "合计：" label to a bare "￥" amount after a voucher is chosen. The displayed total should always be goods plus any freight, less only the current voucher, in the same "合计：" format. Users should see the amount they will actually pay.

Today the checkout fills the `heji` tag with `cart_info.store_goods_total` as a string, and that value has no freight in it. When freight counts, the text shows "合计：" plus goods plus `yf`, but the tag still holds the goods-only figure. The "this.coupon.is.me" receiver parses the tag into `dd`. With a voucher, it shows "￥" plus `dd - voucher_price` and writes that reduced figure back into the tag. With a null voucher, it adds `voucher_price` back to the tag and resets the price to 0. That causes three faults. Freight vanishes as soon as a voucher is picked. A second voucher is subtracted from an already-reduced tag, so both discounts stack. The label format changes from "合计：" to "￥".

The underlying problem is that the tag is used as a running balance that each broadcast mutates. I would rather keep the tag as a fixed base: the total with freight included. Each broadcast then only renders that base less the current voucher. So when freight counts, I also set the tag to goods plus `yf`. The receiver shows "合计：" plus `dd - voucher_price` and stops writing the tag. Clearing the voucher just shows "合计：" plus `dd`. The alternative would be to keep the mutating tag and patch it by adding back the old `voucher_price` before subtracting the new one. That still depends on the previous state being right, and it leaves freight missing, so a fixed base is simpler and harder to get wrong. `voucher_price` then only records the current voucher, and its comment should stop claiming it gets added back.

Edge cases: in the freight branch the tag becomes a Double rather than a String. The receiver calls `toString()` before parsing, so that still works. In the non-freight branch I believe the tag keeps the goods-only string from earlier, which is the correct base there, though that branch is worth a look. Clearing with no voucher applied just redisplays the base. The output uses `String.valueOf` on a double, so it reads like "3550.0", matching the initial freight display.

Alongside this, the cart screen's order-details request suffix changes so settling starts only one checkout, which the tests also exercise. For the checkout test, I want a member with freight who chooses one voucher and then another, then adds an invoice. The displayed total should equal "合计：" plus `Double.parseDouble` of the server's `order_amount`, and the server's order list should hold that same amount.